The skeleton track actor talks to the Spine runtime through classes and methods with meaningless one- or two-letter names. Calls like animState.o(0, name, loop), st.d(0) or rootBone.l(-x) say nothing about what they do, and the comments have to explain them ("d(0) is called on the entry returned by o"). This makes the actor hard to review and keep in step with the other skeleton code. It should use the standard Spine runtime API by its real names. Playback, restart, completion tracking, event forwarding, mirroring and drawing must behave exactly as they do now.

Right now the actor holds a skeleton, an animation state and a renderer, each typed by an opaque class. applyTrack has three branches. On restart it clears complete, sets the animation on track 0 and sets the returned entry's mix duration to zero. When animTime is 0, or when the track is complete and not looping, it clears complete and sets the animation again. Otherwise it only advances the state by delta. In every branch it then applies the state to the skeleton. If the track name is null, setAnimation sets an empty animation on track 0 with zero mix, applies it and returns false. Both draw paths save the root bone's rotation and scaleX, negate scaleX when mirrored, add the actor's rotation, position the skeleton with its offset, update the world transform, render, and then restore the saved bone values.

The problem is not behaviour but readability. Every call into the runtime uses a cryptic name: o for setting an animation, s for updating, e for applying, g for the root bone, l for setScaleX, b for the renderer's draw. Reading the code means mapping each letter back to an operation. The comments already carry that translation, which shows the names fail on their own.

I will rename in place, one to one, and not rework the actor. Each call keeps its arguments and its place in the code, so the control flow stays exactly the same. The listener methods need the most care, because this class implements the state listener interface. The six callbacks map to start, interrupt, end, dispose, complete and event. Only complete and event have bodies. complete sets the flag when the entry is on track 0 and its animation's name equals trackName. event forwards the Spine Event to the listener if one is set. If I pair a callback with the wrong name, the compiler will catch a missing override. It will not catch swapped bodies, so I check that the completion logic ends up in complete. setState keeps registering the actor through addListener, and its javadoc should describe that in plain terms. I will also rewrite the comments in applyTrack and complete so they stop quoting letters.

Some edge cases must stay untouched. setSkin does nothing when the skin is null, and it still records the name as currentSkin. findSkin can return null, in which case the skin is left as it was. Mirroring works by negating the root bone's scaleX and putting the old value back after the draw. Both the polygon-batch path and the plain-batch path must restore rotation and scale the same way.

This cannot be done in one file. The sibling skeleton actor uses the same runtime types and must switch at the same time. The dragon tile's onEvent reads the event name through event.a().a(). The EventListener interface that receives onEvent probably needs its parameter type changed to Event, and SkeletonCache, which builds the skeletons and states, probably needs a look as well. Anything still importing the old package will fail to compile, which helps me find the stragglers.

Tests should lock down the behaviour across the rename. A restart should set the mix duration to zero. Completion should flip the flag only for track 0 when the animation name matches trackName. A null trackName should return false and leave an empty animation applied. After drawing, the root bone's rotation and scaleX should be back at their earlier values, whether or not the actor is mirrored. A "fire" event should still reach the dragon's handler.